The KeepLive keep-alive helper exposes one-letter methods (r, g, p, a, v, w). At call sites in the riding code you cannot tell what they do. Give them descriptive names that read clearly where they are used. Keep the behaviour exactly the same.

KeepLive's public API is a set of single-letter functions. r stores the ForegroundNotification, g returns NOTIFY_ID, p reports the running flag, a builds the NotificationCompat.Builder, v starts keep-alive with a builder, and w stops it. The riding loop calls p() and g() when it refreshes the foreground notification text. To understand that code, a reader has to jump into KeepLive each time. I'll rename them to setNotification, notificationId, isRunning, createNotification, start and stop. The KDoc comments already describe exactly those roles. This is a pure rename, with no signature or logic changes.

Every caller has to move with it: the riding loop's notification update, RidingManage's lazy keepNotification, start/stop paths and updateKeepNotification, RidingManageStart2, and KeepService's startForeground. I should still search the project for any remaining uses of the old names. The compiler catches anything missed, so the real check is that it builds and that the notification still updates under the same ID.